The bottom popups and dialogs only look right in our tests because the test helper stretches each dialog's window to full width itself. This hides whether the app sizes them properly. Dialogs should size themselves, and tests should check the real width.

Right now shownDialog in ContentJobsTest gets the latest dialog, asserts that it is showing, and then calls setLayout with MATCH_PARENT by WRAP_CONTENT on its window. Its comment says this is what a device does, because Robolectric leaves a wrap-content dialog window 0 px wide. That fix-up is the problem. Any dialog the app leaves at wrap-content gets widened by the test, so the suite cannot tell a properly sized popup from a collapsed one.

I am reducing the helper to the lookup and the isShowing assertion, so every content dialog keeps the size the app gives it. The app side probably still needs a look: each popup has to set its own window width, or the width checks in the sibling tests will fail. The sibling tests should pin the width down directly. The shop and donation popups should assert that decorView.width equals displayMetrics.widthPixels, with the looper idled first so the layout has happened.